On the assistant reward list, a pull-to-refresh that fails breaks paging. The page counter goes back to the start before the request is answered. If the refresh then fails, the next load-more fetches the first page again instead of the page after what is already on screen. A failed refresh should leave paging exactly where it was. A successful refresh should make the next load-more fetch the second page.

Today `getRewardData` sets `pageNumber = 1` as soon as `IsRefresh` is true, before the request goes out, and the success callback later does `pageNumber++`. The comment already says the counter should only advance after a page arrives. The early reset breaks that: a refresh that errors still leaves the counter at 1, so the next load-more asks for page 1 even though later pages are loaded. The reset is also shared state. Each call opens its own loading dialog, so a refresh and a load-more can overlap. In that case a load-more that succeeds in between bumps the counter the refresh just reset, and the next page asked for ends up skewed.

I'll stop touching `pageNumber` when the request is built. The request asks for `IsRefresh ? 1 : pageNumber` and all state changes move into the success path. There, a refresh sets the counter to 2 directly instead of incrementing, so the result does not depend on what the counter held when the response came back. A load-more still increments. No other file needs to change.

A test should check that a failed refresh leaves `pageNumber` unchanged. It should also check that a successful refresh leaves it at 2 whatever its earlier value, and that a failed load-more asks for the same page again.